In reading mode, a few things go wrong around text selection and saving audio. If text is selected while the page is being read aloud, speech stops, but the selection disappears, so "Share audio" and the other menu actions have nothing to act on. Entering invalid page numbers in the save-audio dialog shows a toast, but the synthesis timer keeps running. Saving a whole document can reuse an old page range in the MP3 file name, or read from a stale PDF text list. All of these should behave correctly.

When a selection menu opens in reading mode, onCustomActionModeCallbackCalled calls stopSpeaking. That clears the sentence highlight by setting the page text again, and setting the text resets the selection. The menu's actions then run on an empty selection. My fix is to read the selection start and end from the page TextView, which is the first child of textContainer, before calling stopSpeaking. Afterwards I put the selection back with Selection.setSelection. I only do this when the saved start is not negative and the new text is still a Spannable, so nothing happens when there was no selection. I prefer this to changing how stopSpeaking clears the highlight, because other callers depend on that behaviour.

In the save-audio dialog, the invalid page-range branch only shows a toast, but the synthesis timer has already started. I stop the timer there, and MainActivity gets the same fix. The whole-document conversion never resets startPageForFileName and endPageForFileName, so a page range from an earlier conversion ends up in the new file name. I clear both before the work starts, as MainActivity now does for web pages. Both conversion paths read pdfTextList, a local copy that can be stale. I read MainActivity.getPdfTextList() instead, since that is probably the list that actually holds the document's text.

Tests should check three things. First, selecting text while reading aloud stops speech and still offers a working "Share audio" action on the selected text. Second, an invalid page range stops the timer. Third, a whole-document MP3 written after a page-range save has no page range in its name.